The weather widgets' broadcast handling lives in the wrong place. Time, date, locale and widget update broadcasts are handled by one numbered branch of a general system-event receiver that also deals with unrelated events such as unlock pushes. The widget helper also logs through a custom tree, refreshes through an opaque launcher with numeric arguments, and depends directly on the main activity class. I want the widget broadcast handling owned by the widget code, with plain coroutine and logging calls, and with exactly the same behaviour for every broadcast the widgets react to today.

Today `WeatherWidgetHelper`'s `init` builds an `IntentFilter` for the widget update actions and the system time and locale actions. It registers `SystemEventReceiver(5)` for them, and the real work sits in the `5 ->` branch of that shared receiver. That receiver selects behaviour by an integer `kind`, and its other branches do unrelated things like tracking `user_present` and firing `PushScene.UNLOCK`. Someone reading the widget code cannot tell what `5` means without opening a different file. That mismatch is the problem to fix.

I move that branch into its own `BroadcastReceiver` next to the helper, register it in place of `SystemEventReceiver(5)`, and delete the branch and its `RefreshWidgetService` import from the shared receiver. I prefer a dedicated class to keeping the kind selector. The selector only saves a class declaration and couples widget code to push and unlock handling. While I'm in the helper I also make these changes:
- Replace the `AppLog.tree` tag-then-log sequence with `Timber.tag("WidgetWeather").d("init")`.
- Replace `CoroutineLauncher.launch(..., WidgetRefreshBlock(2, null), 2)` with a direct launch on `AnalyticsProvider.appScope()` using `Dispatchers.IO` that calls `countWidgets()`. I still need to confirm that this does what the old block did.
- Build the launch intent with `setClassName` on the activity's name, so the helper no longer imports the UI package. The trade-off is that a rename of `MainActivity` will no longer fail to compile, so I'll note that.

I also turn `hasActiveWidgets` from a getter property into a function. Every caller has to change from property access to a call, and I need to find them all.

The providers change in step. `onUpdate`, `onDeleted`, `onEnabled` and `onDisabled` call `WeatherWidgetHelper.requestWidgetRefresh()` instead of `AppWidgetManager4x2.notifyWidgetChanged()`, and they log through Timber. `WidgetWeather2x2.updateWidget` launches on `Dispatchers.Main` from the app scope.

The moved logic has to stay exactly as it is, including its odd spots:
- The refresh service is stopped on every broadcast, before the action is read and even for a null intent.
- The four system actions fan out an explicit `update.time_date` broadcast to each provider class.
- `update.add.success` writes the pref and tracks the event only if both the `from` and `type` extras are present.
- `update` compares the `type` extra with each key. It copies the original intent, so the extras carry over, retargets it to `update.sub`, and tracks `widget_refresh` once per match. A null type matches nothing unless some key is null.
- `update.all` sends a fresh intent without extras to every provider whose key differs from `type`. A null type therefore reaches every provider with a non-null key.

There is one thing I must check rather than assume. The old branch wrote `widgetAddResult` through `AnalyticsProvider.widgetPrefs()`, and the new code writes it through `locationPrefs()`. I need to confirm that both give the same store, or readers of that value will see nothing.

Tests should pin down the behaviour per action. A null intent still stops the service and sends nothing. Each time or locale action produces one `time_date` broadcast per provider. `add.success` with either extra missing writes no pref and tracks no event. `update` with a matching type sends one `update.sub` to that provider only, keeps the original extras and tracks once. `update.all` sends an extra-free broadcast to every other provider and skips the named one. A further test should confirm that the shared system-event receiver no longer reacts to widget actions, so nothing is handled twice.